The outdoor walk/run screen has to show a result card when the workout ends. The card displays the map snapshot, a QR code, the user's avatar, name and time, speed, duration, energy and task data, and it offers sharing. MapScreenDialog cannot be created today, so nothing can open the card.

Right now MapScreenDialog has a single protected no-argument constructor, and that constructor passes null to BaseDialog. No class outside its package, other than a subclass, can build it, and it has no Context it could attach to. The class already has fields for mapBitmap, qrBitmap, userIconUrl, userName, userTime, speed, time, energy, taskDataValue, kilometerMode and shareListener, but nothing fills them. The new StartRunActivity needs to pop this card when the run ends.

I'll replace that constructor with a public one that takes a Context plus every one of those values, and forward the Context to super. Setter chaining or a builder would also work. I prefer one constructor because the dialog probably reads these fields when it builds its view, so they must all be set before it shows. RunStartDialog, GiftDialog and GiftDialogNew need the same kind of constructor, and I'll need an android.content.Context import. A test should open the card after a finished run and check that the passed-in values are displayed. It should also check that shareListener fires.